Several top-level helper classes in the base SDK package hold their owning object in fields with names like `this$0`, `this$1` and `val$json`. ConfigCallback is one of them. These names are hard to read and look like compiler internals, and a call chain such as `this$1.this$0` hides what is being reached. Each field should be named for its role, such as the user, the callback or the outer SDK instance. Behaviour should not change.

ConfigCallback keeps its RetrieveUser in a final field called `this$0`, which is set in the constructor. ProcessResult uses that field three times: two calls to RetrieveUser.getStoredValue, which read the device id and key, and one call to RetrieveUser.getContext, which gets the Activity that OpenBindUrlTask is posted to. The name says nothing about the field's role. OpenBindUrlTask is worse, because it reaches into ConfigCallback with `this$1.this$0`. I'm renaming the field to `user`, which matches the constructor parameter. Nothing else in ProcessResult changes: the JSON parsing, the `enable_bind` check, the URL built from `url` plus the device_id/device_key query, and the error logging all stay as they are.

This field is package-visible, not private, so any class in the package that reads `this$0` on a ConfigCallback must be updated in the same change, or the build breaks. OpenBindUrlTask is the obvious one, and it becomes `callback.user`. The sibling classes DeviceCallback, LoginCallback, ExtendFuncUiRunnable and QueryCmccPaytypeTask get the same treatment so the package stays consistent. I would still grep the package for any remaining `this$` or `val$` references. I'm not making the field private or adding a getter, because OpenBindUrlTask needs direct access and that would widen the change. A test only needs to confirm the code compiles and that a config response with `enable_bind` true still opens the same URL.